In the home screen's channel mode, a category whose tag colours (background and text) come back from the server as empty strings is missing from the all-channels list, or cannot be opened from it. Such categories should still appear, with their label shortened as usual (for example "Fantas..."), and tapping them should open that category's channel.

The test exercises HomeChannelFragment against a fake server. It blanks tag_bg and tag_text for the channel whose tid is "103", switches to channel mode with textView_mode_channel, and expects recyclerView_allChannel to list "Fantas..." and to start an activity with tid "103" when tapped. The cause probably sits in the adapter that binds each tag. It likely hands tag_bg and tag_text straight to a colour parser such as Color.parseColor. An empty string throws there, so the item either fails to bind or gets filtered out as malformed. I plan to treat an empty or unparsable colour as absent and fall back to a default style. Dropping the item, or catching the error around the whole bind, would still lose the entry the user wants to reach. Edge cases: only one of the two colours is empty, or a value is null or has a bad format. Each colour should fall back on its own. I should also check any other adapter that renders the same tags, because it likely parses colours the same way. The test pins down three things: the entry is visible with its truncated label, the tap works, and the tid passes through.